The check that decides whether an alarm switch's time periods join up without gaps gives wrong answers. If an earlier period already covers past a later, shorter period, the check reports a gap that is not there, and the end it carries forward can shrink. Overlapping or nested periods should count as continuous.

Right now the loop in AlarmSwitch starts startTime and endTime from the first period. For each step it compares period i's own end with period i+1's begin and returns false when that comparison is negative. So with 00:00–10:00, then 02:00–05:00, then 08:00–12:00, it sees 05:00 before 08:00 and reports a gap, even though the first period covers it. The comment already says endTime is meant to be the end carried across all periods, but the update runs when endTime compares as 1 against the next end. That sets endTime to the smaller value, which is backwards: it shrinks the running end instead of growing it.

My fix is to compare the running endTime with the next begin, and to move endTime forward only when it is earlier than the next period's end, using the same negative-result reading as the gap check. Equal ends leave it as it is. This probably assumes the list is already ordered by begin time; that still needs a look. Tests should cover a nested period followed by one that starts inside the first period's span (it should pass), a real gap (it should fail), and the endTime left after the loop.